The home screen's click handler still relies on the old collection helper, a hand-rolled location-permission request, and settings and billing calls that the rest of the home screen (ActHome, the drawer listener, HomeCallbackListener) has moved away from. It no longer fits those classes, and its permission flow goes through callbacks whose purpose is unclear. I want it to use the same permission library, config accessor, list helpers and billing entry point as its neighbours, with the same behaviour: the same menu actions, and one combined coarse-plus-fine location request whose rationale and result are handled the way the drawer handles them.

Right now HomeClickListener switches on the clicked view. The date-jump dialog reads its mode from SettingsHelper.getConfig(activity).getDatePickerMode(). Case 8 calls BillingManager.instance.launch. Cases 9 and 11 take the last month fragment through CollectionUtils.last. The default branch builds a PermissionRequestBuilder through DialogHolderB, sets explainReasonCallback to androidx.room.b_2(10), a callback whose role is unclear, and calls start. The drawer listener and HomeCallbackListener already use PermissionX's PermissionBuilder and the RequestCallback and ExplainReasonCallback interfaces, CollectionsKt.last, and concurrent.AppExecutor. This handler is the one left behind, so it points at types that no longer match the activity it serves.

The simplest fix is to follow the drawer listener exactly rather than keep a second home-grown permission wrapper alive. I'll get the builder from PermissionX.init(activity).permissions(...) with the same two permissions. The rationale callback becomes new HomeCallbackListener(activity, 1), whose onExplainReason forwards every rationale to activity.onPermissionRationale() whatever the variant, so I don't need a separate class. The result still goes to new DispatchingCallback(this, 5), now through request instead of start. I'll assign explainReasonCallback directly as before. The drawer uses onExplainRequestReason; both should end up on the same callback, but I'll check that the field is reachable from this package.

Other calls move with it. The picker mode comes from ContextUtils.getConfig(activity).getViewMode(). ActHome numbers view modes 1 month, 2 year, 3 list, 4 week, 5 day and 7 month with day list. I still need to check that the dayCode logic below, which branches on pickerMode, expects those values and not some separate picker mode. CollectionsKt.last replaces CollectionUtils.last in cases 9 and 11. It throws on an empty list, and the BaseMonthsFragment cast can fail if the top fragment is something else. The old helper probably behaved the same, so I'm not adding guards here. Billing switches to startBilling, and DispatchingCallback needs to accept a RequestCallback role for variant 5.

A test should pin down the following. The default branch requests exactly ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in one call, a rationale reaches onPermissionRationale, and the outcome reaches DispatchingCallback variant 5. Case 9 sets AppUtils.selectedIndex to -1 and refreshes the last fragment. Case 11 starts ActNewEvent with new_event_start_ts taken from that fragment's selected date. The date-jump dialog opens on the same view for each stored view mode as before.